The editor's crop tool lives in an object called ColorListener, and the square blur/splash tool lives in one called ColorPickListener. Neither name says what the object does. Anyone reading EditorActivity or the tool tests reasonably assumes these open a colour picker, and a comment near the crop branch even says so. The tools should carry names that match their jobs, cropping and square splash, so that call sites, the test host and the comments describe the code honestly. Behaviour must stay exactly as it is.

ColorListener is an object whose show opens RotateCropFragment on a bitmap. Its nested Callback simply extends RotateCropFragment.RotateResultCallback. ColorPickListener.newInstance builds the SplashDialogFragment used for the square blur and square splash modes. Both names suggest colour picking, which is misleading. The call sites and the ToolHostActivity in EditorToolsTest look as if they handle colours when they actually handle crop and splash results. I'm renaming them to CropTool and SquareSplashTool, because those names match the doc comments each object already carries.

I'm doing a pure rename. I'm not folding the functions into RotateCropFragment or SplashDialogFragment. The objects are thin entry points that the activity and tests already call as units, and keeping them avoids touching the fragments' construction or argument layout. The Callback interface keeps its nested position, so implementers change only the qualifier, from ColorListener.Callback to CropTool.Callback. The signatures of show and newInstance stay the same, including parameter order and the splashMode flag.

The ripple covers the imports and the interface list in EditorActivity. It also covers the CROP branch that calls show, both newInstance calls in the async task's onPostExecute, and the comment there that names the tool it opens. The comment in the CROP branch still says "colour picker" and probably deserves rewording too. In the test, ToolHostActivity's supertype list, its imports and both call sites switch to the new names. Other references to the old names elsewhere in the project still need a search. The existing tests already pin the behaviour. The crop test checks that a RotateCropFragment is found under the tag "CropFragment". The square splash test checks that the blur button is GONE in splash mode. Both should pass unchanged apart from the names.